The UI tests carry two separate copies of the "wait until a condition holds" helper, each with its own timeout and waiting style. One is in Farming, which waits up to 3000 single frames. The other is in OptionsAboutExitTest, which waits up to 600 times 50 ms. Other tests borrow whichever copy is closest. There should be one shared helper that every test uses, so the tests wait the same way and stay easy to keep up.

Right now Farming.until loops up to 3000 times calling p.waitFrames(1) and then asserts the condition. OptionsAboutExitTest.until loops up to 600 times calling p.waitMs(50). MapShopTest and another test statically import the OptionsAboutExitTest version. The level tests (LevelHelpTest, LevelSaveTest, LevelWinTest) call Farming.until. MapShopTest also has its own private copy of the reflective field lookup, which duplicates Farming.field. I'll move the wait into one place, Starting.until, and drop both old copies along with their BooleanSupplier imports. Every caller then points at it: static imports where they were static imports already, and qualified calls in the level tests and inside Farming. MapShopTest.field will just delegate to Farming.field.

The two loops use different timeouts and different units. The merged helper has to allow enough time for the slowest callers, such as the award animation and the map setup, or those tests will start failing. I still need to check which waiting style Starting uses. The current tests are the check: they should all pass unchanged, including the long waits in LevelWinTest.